BlameModel's setRevision and select each carry their own copy of the same steps for the selected line, the version bump, clearing data and publishing the change event. They should share one definition so the two paths cannot drift apart, with behaviour unchanged.

Today setRevision stores the revision. It then sets selectedLine to line unless keepLine is set. When newFile is set, it increments version and clears data. Finally it publishes "model-data-changed". select stores the target and then runs what looks like the same block, which fits its comment "like setRevision for the line". Before I merge the two, I still need to confirm that the rest of select's body matches exactly. The only real difference between the methods is which field they assign first. Having select call setRevision would not work, because select sets target, not revision. So I am moving the shared steps into a private show(line, keepLine, newFile) that both methods call after setting their own field.

The order inside show has to stay as it is. The selected line changes first, then the version bump and data clear, then the event, so listeners see the new state. When keepLine is true, the passed line is ignored, and that must keep holding. A test should call each method and pin down three things: selectedLine is kept or replaced according to keepLine, version increases and data empties only when newFile is true, and exactly one "model-data-changed" event is published in both cases.